The crop screen doesn't build against the updated user-info API. That API now exposes the user id through a getter method instead of a property. The Done and Cancel analytics events still need to send the current user id, so tracking keeps working the same way.

Right now CropActivity reads userInfo!!.userId in two places in onOptionsItemSelected. One is the menu_upload branch, which tracks "Crop"/"Done" before submitCrop. The other is the home branch, which tracks "Crop"/"Cancel" before cancelCrop. The user-info type apparently now offers getUserId() as a function rather than a property. The same shift shows up elsewhere: preferencesManager.getUserId(), userSessionStore.getUserId(), isEnabled() and isChatEnabled(). So the property access probably no longer resolves. I'll switch both reads to getUserId() and leave the event category, action labels, the trailing null and the order of calls alone.

I considered the other renames happening alongside this, like sendEvent becoming trackEvent in one presenter. They don't touch this file, because analyticsTracker.trackEvent already has the right name here. If getUserId() returns null, the value is passed through as before, so there is nothing new to guard. A test should check that Done and Cancel each fire one event with the stored user id, and that the submit and cancel actions still run.